Calling stopFetching does not reliably stop presence polling. If a fetch happens to be running on the handler thread when stop is called, that run still schedules the next fetch two minutes later when it finishes, so polling quietly carries on after the caller asked it to end. Once stopFetching returns, no further fetch should be scheduled, whatever state the current run is in.

The polling loop works through fetchRunnable. Each run fetches, notifies listeners or marks the cache stale, and then reposts itself with a delay of 2*60*1000 ms from its finally block. stopFetching synchronizes on fetchRunnable and calls handler.removeCallbacks. That only removes a pending post. A run that is already executing does not check anything before its finally block reposts, so stopping during a fetch leaves the loop running. Holding the lock for the whole run would close that gap, but it would make stopFetching block for the length of a network fetch, so I won't do that.

Instead I'll keep a generation counter guarded by the same monitor. Inside the anonymous Runnable, synchronized(this) is fetchRunnable itself, so it is the same lock that stopFetching takes. A run records the counter when it starts. stopFetching increments the counter under the lock before it removes callbacks. The finally block reposts only if the counter has not changed. I'm using a counter rather than a boolean "stopped" flag because of one case: stop followed quickly by a restart during an in-flight run. A flag that the restart cleared would let the old run repost, leaving two chains running. The start path probably needs a look to confirm it does not reset the counter. A test should stop polling while fetchPresenceStatus is blocked, then let it finish and assert that nothing is posted. It should also cover the stop-then-start case and check that only one chain remains.